Activities start up by calling their dependency injection through several unrelated-looking entry points, such as ActivityTheme, MotionSchemeManager and a bare top-level injectActivity function. The names hide what the call does and make the convention hard to follow. Every activity should use one clearly named injection entry point before super.onCreate.

Right now ActivityDeliveryDate.onCreate calls ActivityTheme.injectActivity(this) before super.onCreate. Other activities do the same job through MotionSchemeManager.injectActivity or a top-level injectActivity. All of these set up an activity's injected members; ActivityNewInvoiceClient's comment notes that database, repository and appNavigator are used after the call. Yet the names point to theming or motion, which misleads readers. I'm adding a single ActivityInjector with an inject method and sending every call site through it, Java and Kotlin alike. That's cleaner than picking one of the existing holders, because none of those names describe injection.

In this file the change is to swap the call and the import, and drop the now-unused ActivityTheme import. The call stays before super.onCreate. It's worth checking whether ActivityTheme and the others still have callers, and whether they hold anything besides injection. A test should confirm each activity's injected fields are set before super.onCreate returns.